The daily reading reminder cannot be dismissed by tapping it. Tapping it opens the app, but the notification stays in the shade and has to be swiped away. It should behave like any ordinary reminder: tapping it opens MainActivity and removes it. The receiver that builds the notification also leans on an unclear helper and an unclear field for the notification extras and action icons, and it imports a helper class it should not depend on. It should use only supported, readable API, so that the project builds cleanly and the code can be maintained.

Right now the receiver clears FLAG_AUTO_CANCEL on the base Notification object, and the comment beside it says this is deliberate. The flag's value is then handed to setAutoCancel further down, so the built notification gets false and survives a tap. That is the whole reason the reminder stays put. The fix is to set the flag with |= rather than clearing it, so setAutoCancel receives true. I also update the comment so it describes the new behaviour. I prefer this to calling setAutoCancel(true) directly, because the code already copies its settings from that base notification, and changing one bit keeps that pattern intact.

The same receiver has other problems. It imports NotificationCompatJellybean from androidx.core.app. It reads the action icon through a bare field called `a` on NotificationCompat.Action, and it gets the extras bundle through `a.h0` from a package named b.a.a.a. I can't tell what those names mean. For the icon, NotificationCompat.Action.getIconCompat() is the public equivalent. For the extras, NotificationCompat.getExtras(notification) is. The SDK 16 branch still needs buildActionExtrasMap, so I give the package its own small NotificationCompatJellybean. It turns the per-action bundle list into a SparseArray and skips null entries. It also has helpers that write an action onto a Notification.Builder and bundle an action's icon, title, intent and extras. Because it sits in the same package, the existing unqualified reference resolves to it once the androidx import is gone.

Edge cases: getIconCompat() can return null, so the existing null check before toIcon() stays. buildActionExtrasMap returns null when no action has extras, and the caller already guards against that before putSparseParcelableArray. On the Jellybean path, only keys missing from the notification's extras are copied, so values written by the builder still win.

A Robolectric test should launch MainActivity and check the scheduled alarm. It should be RTC_WAKEUP, repeat every INTERVAL_DAY, fire no sooner than a day after launch, and target NotificationReceiver. Then it fires the alarm and checks that exactly one notification is posted, with the expected title, text and channel "10001" at IMPORTANCE_HIGH. It asserts FLAG_AUTO_CANCEL is set and that the content intent starts MainActivity. Finally it fires the alarm a second time and checks there is still only one notification.